In PhotosActivity, the field that holds the server's "total" is named `totalPages`, but the value is an item count, not a page count. That misleads anyone reading the paging logic. The name should say what the value holds, with no change in behaviour.

Right now the first page of a load parses `album.getData().getTotal()` into `totalPages`, and each load then passes that value to `updateHasNextPage`. A comment next to the assignment already warns that the server's total counts items and that `updateHasNextPage` compares it with `photos.size()`. The name contradicts the comment. Anyone who trusts the name might compare it against `page` instead, which would break the end-of-list check. The other field, `page`, really is a page counter, which makes the mix-up easier.

The comment is only a workaround, so I'll rename the field to `totalCount`. That keeps the field's type and its parse through `AppUtils.parseIntSafe`. The only uses are the declaration, the assignment on the first page and the argument to `updateHasNextPage`, and all of them change together. Behaviour stays the same, so the existing paging tests only need to keep passing. I'm doing the same kind of unclear-name cleanup in BindCounselorActivity.